Screens that open a sub-page through SubLabelActivity, such as the order list row click, pass their intent extra keys as bare string literals. They also name the target fragment by its full class name typed as a string. A typo or a class rename breaks navigation silently at runtime. These keys and names should come from one shared definition, so every caller agrees on them and a change needs to be made in only one place.

When a row in OrderListViewAdapter is clicked, the adapter builds an intent with literal keys "key_label", "key_label_fragment" and "key_label_to_back_stack". It passes "cn.welmenix.livepay.view.fragment.OrderDetailFragment" as the fragment name and hands the intent to resetSubLabelActivity. The existing comment already warns that renaming OrderDetailFragment isn't caught at compile time. ToPayFragment, AddressFragment and OrderDetailFragment repeat the same literals, so the keys live in many places. I'll read the keys from public constants on SubLabelActivity, next to the code that consumes them. The fragment names move into LabelView as ORDER_DETAIL_FRAGMENT, ADDRESS_FRAGMENT and similar, which needs a new import here. The same sweep covers the broadcast action strings in OrderManager and ConsigneeAddressManager.

I'm not switching to Class objects, because resetSubLabelActivity reads a string and changing that would touch every caller. Each constant's value has to match the old literal exactly. LabelView.ORDER_DETAIL_FRAGMENT must still equal the full class name, or SubLabelActivity won't find the fragment. A test should check that clicking a row still opens OrderDetailFragment with the label and back-stack flag set. The cast of context to SubLabelActivity is left as it is.